The shelf list adapter decides which row controls to show, and whether the list is in edit mode, by comparing against bare integers: 0, 1 and 4. Its field default and comments use those same numbers. A reader has to guess which shelf mode each number means. If the mode values defined by the shelf activity ever change, these comparisons silently stop matching and rows keep stale accessories. I want the adapter to refer to the shelf activity's named edit modes, so the code says which mode it handles and stays in step with the rest of the shelf screens.

Today the bookshelf adapter starts mEditMode at 0 and switches on 0, 1 and 4 in getView. Those cases set the check icon, right arrow, drag handle and delete button for normal browsing, for choosing a shelf to add to, and for the menu mode where checked rows show a delete button and unchecked rows show the drag handle. isEditMode returns true for anything other than 0. Nothing in the file says what the numbers stand for. The only link to the activity's modes is the matching values, so the mapping can drift without any compiler help.

I will replace each literal with the matching constant on ShelfActivity: EDITMODE_NORMAL, EDITMODE_ADD and EDITMODE_MENU. I use that class's constants rather than private ones in the adapter, so the activity stays the single place the modes are defined. The magazine shelf adapter, the magazine list view and the book list adapter get the same treatment against their own activity's constants. The book list also uses EDITMODE_DELETE, EDITMODE_FREE and EDITMODE_HIDING. For case labels to compile, these fields must be static final compile-time constants. I still need to check that ShelfActivity declares them that way, and that their values are 0, 1 and 4 here, so behaviour does not shift.

Behaviour should be identical. The default case still sets nothing, so any other mode value still leaves a recycled row with its old accessories. I keep that documented rather than fixing it, because changing it is outside this cleanup. isEditMode still counts every non-NORMAL value as editing, including ADD. The comments in the class doc, the row click handler and isEditMode are reworded to use the mode names instead of numbers.

A test should set each named mode on the adapter and check the visibility of the four row controls. For MENU, it should check both a checked row and an unchecked row. It should also confirm that isEditMode is false only for NORMAL. Those checks pin the mapping so a later change to the constants would show up.